The pay QR code dialog still reads its data from the VIP center view model and the pay response objects through explicit getter calls such as getCoinPayResult(), getPayStr() and getPaySuccess(). Those types are being reshaped to expose this data as Kotlin properties, so the dialog no longer fits them. It should read the same values in the new form, so the project builds and the payment flow behaves exactly as before.

Right now initObserver observes the coin pay result and the QR code order status LiveData through getter calls on VipCenterViewModel. It reads the pay string with response?.getPayStr() three times: once for the QR code URL and once each for the WeChat and Alipay code chosen by payType. It checks response?.getPaySuccess() == true before showing the "支付成功" toast and dismissing. The view model and the response classes are probably moving to Kotlin properties named coinPayResult, qrcodeOrderStatusQueryResult, payStr and paySuccess. I could keep thin get functions next to them so callers don't change. But a Kotlin property already compiles to a JVM getter with that same name, so a hand-written getPayStr beside payStr would likely clash. Switching the call sites to property syntax is cleaner.

The change is purely syntactic, so I keep the semantics the same. The safe calls stay, so a null response still gives a null qrcodeUrl. The order is still recorded only when the pay string is non-empty. The `== true` comparison still treats a null paySuccess as not paid. Other callers of these getters in the project still need a look, since they break the same way. A test should check three things: a non-empty payStr fills the WeChat or Alipay code matching payType; an empty payStr records no order; and a true paySuccess toasts and dismisses before onPaySuccess runs.